VecinalFragment depends on helper classes and calls with unclear names: a bundle builder, a navigation lookup with a one-letter navigate method, an array-to-list converter, and a bare X() call in onCreateView. Nobody can tell from the code what these do, and they are not the documented AndroidX or Kotlin entry points the app already declares. The fragment should use the standard library calls instead. Behaviour must not change: the options menu is still enabled, tapping a template still opens the viewer with the same arguments, and the list still shows the same templates in the same order.

Right now onCreateView calls X() right after inflating the binding. The item callback builds its arguments with p_2.f, passing three Pairs under "POSITION__MI_PDF", "BYTES_PDFS" and "TYPE_PLANTILLA". When no interstitial is shown, it navigates through d_2.d(this).l(actionId, bundle, null). The template array becomes a list through h_2.y(plantillas), once in setItems and again in onResume's submitList. Each call reads as a familiar operation, but the names say nothing. The fix is to state the intent: BundleKt.bundleOf, NavHostFragment.findNavController(...).navigate(...), ArraysKt.toList and setHasOptionsMenu(true).

X() is the only call I have to infer. PdfPlantillaViewFragment makes the same bare call at the same spot, and that fragment handles onOptionsItemSelected for its edit item and android.R.id.home. So X() is almost certainly enabling the options menu. I'll replace it with setHasOptionsMenu(true) in both fragments so they stay consistent.

For navigation I keep the three-argument navigate(id, bundle, null) call rather than a shorter overload. That leaves null nav options passed explicitly, exactly as before, and keeps the edit small. The bundle keys must stay byte-for-byte identical. The comment above them warns that PdfPlantillaViewFragment reads them in onCreate and falls back to -1 if one side is renamed. A -1 type then matches no case in its editor switch, and nothing happens. The interstitial branch, the billing import and the kotlin Pair and Unit usage stay as they are. I'm only swapping the helpers.

The conversion matters in onResume. The adapter outlives the view, so onResume submits the same array again. toList returns a fresh list each time, which is what submitList expects. PdfPlantillaViewFragment needs the same treatment: bundleOf for its editor arguments, findNavController plus navigate for the editor routes, and NavController.navigateUp for the Up button in place of its single-letter call. The new sections code should use these standard calls from the start.

A test should check that tapping an item navigates with action_nav_vecinal_to_pdfPlantillaViewFragment. The bundle should carry exactly the three keys with the tapped position, image and mode. The fragment should report an options menu. After onResume the adapter should hold the templates in array order.